Calling addSubExpression on a QueryOperation whose allowSubExpressionSearch flag is off, and which has no sub-expression list yet, throws a NullPointerException. Callers should be able to add sub-expressions whatever the flag's state, without having to set it first.

Right now addSubExpression just calls getSubExpressions().add(sub). The getter creates the list lazily only when subExpressions is null and allowSubExpressionSearch is true. Otherwise it returns the null field, so adding crashes. The comment in the getter even documents this trap and tells callers to set the flag first. I could make the getter always create the list, but that would change what getSubExpressions returns when the flag is off. A null there probably means "no sub-expression search" to whoever reads it, so I'd rather not touch that behaviour.

Instead, addSubExpression initializes the field itself when it is null and then adds to it directly. That way the getter's contract stays as it is. I'll update the getter's comment so it no longer describes the NPE. A test should create an operation with the flag off and add a sub-expression without an exception. It should then check that getSubExpressions returns a list containing that sub. With the flag off and nothing added, the getter should still return null.